When a company user is created, or a user's access is updated, the result text ends up in a separate reason field on the view model. It does not go to the message the rest of the user-access screen uses, so the result does not show where users expect. The save code also borrows its blank-text check and its error filter from unrelated helpers, including the animal-save error helper. Both paths should report through the view model's shared message. They should keep the current texts: "User created." and "User access updated." for blank success messages, server messages as they are on failure, and exception messages for reportable errors.

The lambda has two branches, keyed on `tag`. Tag 0 calls the create endpoint and the other branch calls `updateCompanyUserAccess`. Each branch reads `repository._saveCompanyUserReason` as a `StateSource` and casts it to `StateHolder` before every write. A failed response writes the server message as is, even when it is null. A successful response writes the message, or a default text when `StringChecks.isBlank` says it is blank, and then calls `selectUserId(companyId)`. Any caught exception is stored, and its message is written only when `AnimalSaveErrors.isNotCancellation` accepts it. The branch always returns `Unit`.

The problem is where the text goes. The rest of the user-access view model probably shows its feedback through `messageText`, so a result parked in `_saveCompanyUserReason` goes unseen. I will point both branches at `repository.messageText`, typed as a `StateCell`, and make the casts match that type. I considered keeping the old field and mirroring it into the message elsewhere. That would leave two sources of truth for one piece of feedback, so I prefer to write the message directly.

The helpers need cleaning up too. Deciding whether an exception is worth showing is not an animal-save concern, so I will use a reportability check that belongs to this view model. The blank test will come from `StringUtils.isBlank`. I still need to confirm that the reportability check exists where this class can reach it. It should probably reject cancellation just as `isNotCancellation` did, so a cancelled save still leaves the message untouched. `payload.toRequestMap()` probably yields nullable values, because optional access fields can be absent. The local `requestMap` should be `Map<String, Any?>` in both branches so it matches what the API call accepts and no value gets silently coerced.

The edge cases stay as they are. A failed response with a null message writes null. An exception with a null message also writes null once it passes the check. Only a blank message on success is replaced by a default. The create path and the update path both call `selectUserId(companyId)` on success. The `label` is set to 1 before the API call, so a resumed run reads the response from `$result`, and I am not changing that. I should search for other readers of `_saveCompanyUserReason` before I rely on `messageText` alone, and check that `messageText` really is a `StateCell` the lambda can write to.

Tests should cover both tags. A blank success message should put "User created." or "User access updated." into `messageText`. A non-blank success message should pass through unchanged. A failed response should set the raw server message, including null. A thrown exception should set its message. A cancellation should leave `messageText` exactly as it was, and the lambda should return `Unit` without rethrowing. On success the tests should also check that `selectUserId` is called with the company id.